The activity helpers on the base class now work on the activity they belong to, and they no longer take the activity as an argument. The state-parsing helper now names its callbacks onSuccess and onError. The attendance history screen still uses the old call forms and has to be brought in line so it compiles and keeps behaving the same.

Right now AttendanceAllHistoryActivity calls setWhiteStatus(this) and setTitleText(this, "全部记录"). It also passes this as the first argument to parseState, and it names its lambdas success and error. The shared helpers have probably become member-style calls on BaseActivity, so the explicit activity argument is redundant and likely no longer accepted. The sibling activities are being moved to the same form. Passing this would only duplicate the receiver. I drop it here too rather than keep a compatibility overload.

The behavior stays the same. On success the bean is posted to viewModel.dataList. On error a toast shows errorMsg and the list is left as it was. Because I use named arguments, parseState's parameters must actually be called onSuccess and onError, and that still needs a check. A test should confirm that a successful state updates dataList and that an error state leaves it unchanged.